The helper that reports the physics mod's installed version is called `getModID`. The name says it returns an identifier, but it returns a version string, which confuses anyone reading the startup log call or the helpers. The name and local variables should say what the code actually does.

Right now `getModID` walks every loaded container from `FabricLoader`, finds the one whose id matches "physicsmod" ignoring case, and returns `getVersion().getFriendlyString()`, or null if it doesn't find one. The doc comment already says it returns the version string, so only the method name is wrong. I'll rename it to `getModVersion` and return the friendly string directly instead of going through a temporary. The lookup and the null fallback stay as they are. The one caller I know of is the startup log line in `StarterClient`, and it needs the new name. Other callers may exist, so I still need a project-wide search before removing the old name.

In `isModVersionOrNewer`, the names `v` and `v2` hide which version is the requirement and which is the installed one. I'll name them `required` and `installed`, and keep the check `required.compareTo(installed) <= 0` and the catch-and-return-false path as they are. A test should confirm that null comes back when the mod is absent, and that an equal version counts as "or newer".